The view finder fragment no longer builds. In the two places where it works out whether the current zoom is still within the optical range, it stores the zoom step and the video multi-frame HDR setting in local variables whose declared types do not match what the settings holder and the zoom-step helper now return. Because of this, the module cannot be compiled or tested. The fragment should compile again and keep marking zoom as digital outside the optical range, both when it first reads the settings and whenever the zoom ratio changes.

The fragment handles this in two places. One is the setup where it reads `cameraSettingsHolder`. The other is the settings-changed callback, which acts when `changedKeys` contains the zoom ratio key. Both call `ZoomStep.getZoomStep(cameraSettingsHolder.getZoomRatio())` and store the result as a `ZoomStep`. Both store `getVideoMfHdr()` as a `boolean`. Both then pass the two values to `ZoomRatio.isInOpticalZoomRange` together with the camera id, the macro flag and the HFR flag. In the callback, the negated result becomes `mIsDigitalZooming`. From the surrounding code, `getZoomStep` now returns a plain int step and `getVideoMfHdr` returns the `VideoMfHdr` setting value rather than a flag. That type mismatch is why the build fails.

One fix would be to turn the `VideoMfHdr` value into a boolean before passing it on, by comparing it to its "on" value. Another would be to change the getters back. I don't want either. The call passes the setting straight into `isInOpticalZoomRange`, which probably expects the `VideoMfHdr` value itself, and changing the getters would affect every other caller. The smaller and more accurate fix is to declare the locals as `int` and `VideoMfHdr`, add the import for `VideoMfHdr`, and leave the calls as they are. Both sites need the same change, otherwise one still fails. I keep the name `isRecordMf` even though it no longer holds a boolean, so the change stays small. I still need to check `isInOpticalZoomRange`'s actual parameter types to be sure the arguments line up.

To check the fix, first the module has to compile. After that, a test should confirm that a zoom ratio outside the optical range sets `mIsDigitalZooming` and one inside clears it, for each multi-frame HDR value and with macro and HFR both on and off, on a settings change as well as at setup.